When a photo is combined with the filter frame, the frame is drawn at its own pixel size, so it does not line up with photos of other resolutions. If saving the combined image fails, the app quietly carries on as though the filtered photo had been saved. The progress dialog also stays open after a failure, and uploads the server rejects are treated as successful. A failed save or upload should be visible to the user and leave the photo pending.

Right now the combining code draws `filter` at offset `delta`, 0 at its native size. The offset and the side bars painted when `delta > 0` assume the frame fills the area between them, which only holds if its size happens to match. Earlier in the method a target width `newW` and height `minH` are already computed, so I draw the filter into a destination `Rect` from `delta` to `delta + newW` and from 0 to `minH`. That scales it into that box. I prefer this to building a scaled copy with `createScaledBitmap`, which would allocate a second large bitmap that then has to be recycled. I still need to confirm that `newW` and `minH` are the intended box when `delta` is 0.

`saveImage` currently catches every exception, prints it and returns normally. A failed compress or write therefore looks like a success. If compress throws, the stream is also never closed. I close it in a `finally`, and after logging I rethrow so the caller knows the filtered photo does not exist. `PhotoPrefs.saveImage` is only reached after the write succeeds. The method now declares `throws Exception`, so each caller has to handle it. Probably `ImageSaveTask` should turn it into the null or empty path that shows the error toast, but that still needs a check. That task must also dismiss the progress dialog on both branches, not only on success. Separately, the upload response handler should fail on an error status or when `ok` is not 1, so the path stays pending. Tests should cover a frame narrower than the photo and a save to an unwritable path. The second should show the toast, close the dialog and record nothing in `PhotoPrefs`.